The dependency-injection module setup still goes through a local helper, ClassNamesKt.kotlinClassOf, to turn Settings2 into a class key. The rest of the codebase now uses the Kotlin runtime's standard class lookup. This module should do the same, so that the keys it registers are the same kind of objects the container compares against.

Right now the static initializer of AppModules touches SettingsHolder's companion, then declares Settings2 as a singleton under SettingsHolder.qualifier, built by the factory function. The class key for that declaration comes from ClassNamesKt.kotlinClassOf. Related code such as AppModule, AnimatedSceneKey and the serializer now calls kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. If this one site keeps the helper, its key could differ in type or identity from the keys the container uses when it resolves Settings2. That lookup would then quietly miss.

So I swap the call for Reflection.getOrCreateKotlinClass(Settings2.class) and add the import. I leave the qualifier, the factory, the singleton kind and the companion touch as they are. I'd rather not wrap the call in a new helper, because the other sites call it directly. I still need to check whether anything else calls ClassNamesKt.kotlinClassOf before I decide what to do with the helper. A test should resolve Settings2 under SettingsHolder.qualifier from the registry and confirm it gets one shared instance.